The dynamic-domain support screen is opened by a separate tool app, which passes a token, user id, calling package name and app id. Its test only launches the screen from inside the app. It should also confirm that another app can actually reach the screen.

Right now the test builds an Intent carrying the token, userId, fromPackageName and appId extras and starts DynamicDomainSupportActivity through Robolectric. Robolectric starts the activity whether or not the manifest makes it reachable from outside. So the test would still pass if the activity were not exported, even though the real caller is another app and could not start it. I want the test to check that requirement, not just the list behaviour that follows.

The cheapest way is to ask the application's PackageManager for the ActivityInfo of the Intent's component and assert that it is exported. I put the assertion before the activity is built, so a manifest problem fails first, with a message saying the caller is another app. The manifest entry probably needs a look to make sure the exported flag is declared there. A full test of starting the screen from another package is not worth the setup, since the flag is what decides it.